ComposableLambda5, like many other composable and listener lambdas here, implements a project-local two-argument interface, BinaryInvoker. Kotlin and Compose code expecting a standard two-argument function type cannot accept these objects. They should implement the standard Kotlin two-argument function interface directly, so they interoperate without adapters.

ComposableLambda5 declares itself a BinaryInvoker. Its invoke(Object, Object) takes a composer-like first argument and a changed flag. It dispatches on variant: 0 calls TooltipWithContent, and any other value calls StepperLayout. The shape of that signature already matches kotlin.jvm.functions.Function2. The local interface is probably only a parallel name for the same thing, and it keeps these objects out of APIs typed against Function2. I'll switch the implemented interface to Function2, import it, and update the override annotation comment. The invoke body and the captured fields stay as they are.

Writing a wrapper or bridge around BinaryInvoker would add indirection for no benefit, so I'm retargeting the interface. The same swap has to happen across all the sibling lambdas, including ChangeCurrentRender, which imports BinaryInvoker explicitly. Any remaining users or casts to BinaryInvoker still need a look. A test should confirm that ComposableLambda5 is assignable to Function2 and that invoke still routes variant 0 and non-zero values to the same targets as before.